The row-building code in HomeView uses single-letter locals (r, p, q) for the LinearLayouts it appends to slayout. These names hide the fact that one is the trailing partial row. Readers want descriptive names so the layout logic is easier to follow. Behaviour must not change.

The method splits size items into rows of maxCellsInRow using lcount and rcount = size % maxCellsInRow. When rcount is zero it adds lcount full rows. Otherwise it adds lcount full rows and then one last row of rcount cells. Each row comes from rowsLayout(…, wid) and is passed to slayout.addView. The full-row locals are named r and p in the two branches, and the remainder row is q. Nothing in those names says which row is the short one.

I'll rename the full-row locals in both loops to row and the remainder to lastRow. Each row variable is loop-scoped, so reusing row in both branches doesn't clash. I'll leave the duplicated loops alone rather than merge them, since restructuring belongs in a separate change. Call order, arguments and the returned slayout stay identical. A test only needs to confirm that the child count and the cell count of the final row are the same as before, for sizes that divide evenly and sizes that don't.